Code throughout the app reaches the shared holder for the app context, HTTP client and icon provider through an import alias, `d_2`, that says nothing about what it is. Readers have to look up the import every time. Call sites should use the real `GlideHolder` name instead, consistently across modules.

Right now this view model imports `GlideHolder` under the alias `d_2`. In `init` it calls `d_2.q().a()` to get the context it uses for alert text. The same alias is repeated in many files: the API key validators, the forecast and timeline fetchers, location search, `CustomException`, the widgets and `WeatherUiModel`. Some of them call `.b()` or `httpClient()` for the client, and some call `.c()` for the icon provider. The alias hides which class is involved. Nothing seems to require it, because the class name `GlideHolder` doesn't collide with anything else these files import.

The fix is to drop the alias everywhere and reference `GlideHolder` directly. I'm leaving the method names `q()`, `a()`, `b()` and `c()` as they are. Renaming them would reach into the holder class itself and widen the change. Behaviour doesn't change. Every file that used `d_2` has to change its import and its call sites together, or the build breaks on an unresolved name. I'll search for any remaining `d_2` references, including files outside this set. A test isn't really needed. Compiling the whole project, and probably checking that the alert title and validity strings still resolve, is enough.